The blood-pressure submit screen posts its reading to a full server address written directly into the activity, as the blood-sugar and measure-centre screens do with theirs. When the server moves, every screen has to be edited separately. The server location should be defined once and shared by all measurement screens.

Right now BloodPressActivity builds strUrl as a literal address with host, port and the /health/Blood/PostBloodPress path, then hands it to an InitThread together with the phone number from SharedPreferencesUtil. BloodSugarActivity and MeasureCenterActivity carry their own copies of the same host. Any change of server therefore means editing several activities, and it is easy to miss one. I want these screens to read their addresses from a shared UrlConstant class in vellania.health.module, with BloodPressActivity using UrlConstant.getBloodPress. That is better than a per-activity constant, which would still spread the host around.

I need to check that UrlConstant.getBloodPress resolves to the exact PostBloodPress endpoint. The field name suggests a GET, so a mismatch is easy. The map building, the md5 thread and the "userName" key do not change. A test should submit readings through BloodPressActivity from MeasureCenterActivity and confirm the judged values come back and show in the centre. That proves the post still reaches its endpoint.